When I create a piggy, open its details and delete it, then back out of the create screen, the caller still gets a result that carries the deleted piggy. The list was never updated with the new piggy, so this result is wrong. The caller should get no result in that case and its list should stay as it is.

In onBackPressed, Createpiggy reuses its launch intent. Whenever entityModelUpdate is non-null, meaning GoalDetail returned a model, it puts EXTRA_IS_DELETED, EXTRA_MODEL and EXTRA_IS_EDIT into that intent and sets a result. The deleted flag is forwarded, but nothing stops the result when it is true. The caller then gets a "deleted" notice for a piggy that was never added to its list. Depending on how the caller handles that, it may try to remove an item that isn't there, or act on a stale model. The simplest fix is to set the result only when entityModelUpdate is non-null and deleted is false. A delete then ends up on the same no-data path as "nothing happened", which is correct because the list never held the piggy.

I prefer this over teaching the caller to ignore deletes of unknown items, since that caller logic probably also serves the edit flow. Creategoal's onBackPressed has the same shape and needs the same guard. With the guard, putting EXTRA_IS_DELETED still runs but can only write false; I'll leave it as is. The comment should explain why a delete yields no data. A test should create, then delete, then press back, and check that no model reaches the caller. It should also check that create followed by edit still returns the model.